Across the plugin, several methods hold values in throwaway locals that are used once and then dropped. Examples are a Cancellable assigned straight to fillTask.cancelTask, aliases of this and plugin, and expressions whose results are discarded. This makes the code harder to read. It should be tidied up with no change in behaviour.

In KitPreviewManager, the handle that taskExecutor.runTimer returns goes into a local called cancellable. Its only use is to be copied into fillTask.cancelTask on the next line. I can assign the call result straight to fillTask.cancelTask. Timing stays the same: startDelay and repeatDelay are still multiplied by 50L and passed in milliseconds, and the handle still ends up in fillTask.cancelTask, so the task can still be cancelled through its handle. One thing to check is whether fillTask could read cancelTask before the assignment finishes. If it could, that is already true today, because the assignment happens after runTimer returns in both versions.

The same tidy-up applies in other files. I remove aliases such as owner, level, manager and plugin2, a leftover new HashMap<>(), and discarded TimeUnit conversions. None of these are read anywhere else. There is no new behaviour to test, so the existing tests should pass unchanged. A useful extra check is that a preview fill task, once started, can still be cancelled through cancelTask.